The class that looks up translated text by key from the app's language table is named `r2`. That tells readers nothing, and it is called from dozens of screens, adapters, dialogs and tests. Give it a name that says what it is, so call sites read clearly and the class is easy to find.

Right now every place that turns a string key into display text calls `r2.A(key)`, or `r2.B(key, args)` for text with arguments filled in. In this dialog, `r2.B` builds the text for `continueContentKey` filled with `unfilled`. The name `r2` gives no hint that it holds the loaded language pack. That makes code like `ErrorType.getErrorMsg`, the tab titles, and the test that waits for "Zi" to resolve harder to follow. I'm renaming the class to `LanguagePack` and keeping the `A` and `B` members as they are, so behaviour does not change. I'm not renaming those members too, because that would make the rename much larger.

The rename has to reach every importer and every fully qualified call, in both Java and Kotlin. That includes the `String.A()` and `String.B()` extension helpers and their KDoc links in the same package. There are probably more call sites to catch. A build compile is the real check. The existing Robolectric wait on `r2.A("Zi")` should still pass once it calls `LanguagePack.A("Zi")`.